The theme's naming is inconsistent. The button shape constant is written in lower camel case (buttonShape). Some screens also refer to SehatColors entries in upper camel case (Ink, Mute, Green, Red, Line), while others already use the lower-case forms such as green and line. This needs to become one consistent convention so the UI code reads uniformly and keeps compiling against the theme.

This reports card builds its outlined "Download" button with shape = buttonShape, imported from com.solmetro.patient.ui.theme. Its colors already use SehatColors.green for both the content color and the 1.dp border. The theme's shared shape is being named ButtonShape, with a capital B, so the import and the shape argument here have to follow. Nothing else about the button changes: the 40.dp height, the 12.dp/8.dp padding and the launch of downloadReportJob all stay as they are.

Adding a deprecated alias under the old name would avoid touching every file, but it would keep both spellings alive, which is the confusion being removed. The stock, preferences and cart screens need the same rename, and in the stock and cart screens the colors also move from Ink, Mute, Green, Red and Line to their lower-case forms. Other screens probably still use the old names and need a search to find them. No behaviour changes, so a successful compile of the module is the real check. A screenshot test of the card would show that the button still renders with the same shape.